In the identifier recovery form, choosing a birth country can send the wrong country to the server. The combo moves France to the top, but the stored country objects keep the server's order, so a selected index can resolve to a different country. Separately, both recovery screens leave their Google API client connected after the fragment is destroyed.

When the country list arrives, the callback builds countriesLibelles with any label equal to "france" (ignoring case) inserted at position 0, and the rest appended. The combo is filled from those labels. countryList itself stays in server order. The comment says the rest of the form treats index 0 as the country that uses a birth department, so anything that reads countryList by the combo's index probably picks the wrong entry whenever France is not first in the server's response. I will build a parallel list with the same inserts as the labels, then reassign countryList to it, so index i means the same country in both. Rebuilding the label list from the server order would throw away the France-first rule the form depends on. A test should feed a list with France in the middle and check that countryList.get(i).libelle equals the label at i.

Each fragment calls mGoogleApiClient.connect() but never disconnects. I will add an onDestroy that disconnects and then calls super, in this fragment and in RetrievePasswordFragment.